The device manager names its blood-pressure commands "mode" and "calibrate", but they actually start and stop a measurement. The "bluetooth supported" flag also really means BLE is available. Callers such as pause and disconnect read as if they recalibrate the cuff. The names should say what the commands do.

In MainActivity, disconnectDevices cancels the measure timer and then calls deviceManager.sendCalibrateCommand(). onPauseRequested logs "stop" plus the result of that same call. So the code already treats "calibrate" as "stop", and the name is simply misleading. The doc comment on releaseDevices repeats it when it says "measure timer and calibrate command". On the manager side, sendModeCommand is what ShowConnectedRunnable uses to begin a measurement. So I'm renaming the pair to sendStartCommand and sendStopCommand, along with their build helpers. I'm also renaming bluetoothSupported to bleSupported, because that flag picks BLE over the classic manager.

This is a rename only. The branching and the classic-path send lengths stay the same, and so does the way the BLE result is returned. Every caller has to move in the same step: disconnectDevices, onPauseRequested, the releaseDevices comment and ShowConnectedRunnable. Any other callers still need a search, which the compiler will catch. A test should check that pausing and disconnecting still send the same bytes as before.